The transaction detail screen still makes its address-name lookup through the app's own HTTP helper and error type, while the other screens are moving to the shared networking library. This leaves two request stacks to maintain. This screen should use the shared library's lifecycle binding, observer and error type like the others do. The behaviour must stay the same: the counterparty's saved name appears when it exists, and a failed lookup falls back to the raw address without an error screen.

Right now the lookup observable is composed with HttpClient.applyScheduler(this) and subscribed with AddressNameCallback. That callback extends HttpClient.HttpObserver and overrides onError(HttpErrors.ResponseThrowable). On error it fills in the raw address based on detail.io, so for -1 it sets tx_address_name_right to otherAddress. Other screens call the same old helper under different names, bindLifecycle and composeLifecycle. The shared module has a single forProvider(this) transformer for all of them, along with its own HttpObserver and ApiException. So I swap the two imports, replace applyScheduler with forProvider, change AddressNameCallback's base class, and change the onError parameter type. None of the callback bodies change.

The risk is threading. The comment above the call says results come back on the main thread, and AddressNameCallback touches views. I still need to confirm that forProvider observes on the main thread and disposes the request when the activity is destroyed, as applyScheduler did. I should also check whether that comment still reads correctly once it no longer refers to the old name. The other activities being moved at the same time, such as AddressDetailActivity, AddressEditActivity and BaseTransferActivity, already use the same replacements. Any remaining references to the old HttpClient and HttpErrors probably need a search. A test should cover three cases: a saved address shows its name, a null result shows the add button, and an error for an outgoing transaction shows the raw address with no crash. In all three, the callbacks should run on the main thread.